The circle detail screen, which lists the topics inside one circle, calls the refresh layout, toolbar, RecyclerView and adapter through unclear single-letter names. Examples are a listener typed as `g.e`, `k()` and `f()` on the refresh layout, `e(0)` on the list, and `setupToolbarMenu().a(this)` for injection. These do not match the published APIs, so the screen probably fails to build. It should use the proper named APIs so that pull-to-refresh, load-more, auto-refresh after posting or switching tabs, the toolbar menu, injection and the follow-state update all keep working as they do now.

Today `ConentCircleTypeActivity` implements a listener typed as `com.scwang.smartrefresh.layout.g.e`. It overrides `a(j)` for load-more and `b(j)` for refresh, where `j` is imported from `layout.a`. It calls `mRefreshLayout.k()` to trigger a refresh and `f()` inside the refresh handler. It casts the RecyclerView's params to `SmartRefreshLayout.c_2`, inflates the menu with `getToolbar().b(...)`, scrolls with `mRecyclerView.e(0)`, and injects with `setupToolbarMenu().a(this)`. None of these names are the library's named entry points. Whatever they once resolved to, I can't rely on them against the SmartRefreshLayout and support-library types the project builds with. `adapter.notifyDataChanged()` also does not match the standard RecyclerView adapter method.

The fix is to map each call to its named equivalent by what the surrounding code expects it to do. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The bodies keep their current meaning: load-more sets `isLoadMore` and advances the page, and refresh resets `isLoadMore`, sets `pageNum` to 1 and reloads. The call in the refresh handler has to clear the no-more-data state so paging can resume after a reload, so it becomes `setNoMoreData(false)`. The calls after a "SendCircleOk" event and on tab selection both want a programmatic pull, so they become `autoRefresh()`. The event handler should jump to the top first, which is `scrollToPosition(0)`. The toolbar call becomes `inflateMenu`, the registration becomes `setOnRefreshLoadMoreListener(this)`, and the cast uses `SmartRefreshLayout.LayoutParams`.

For injection, the activities changing alongside this one (`NearYpActivity`, `SchoolYpActivity`) move from `setupToolbarMenu().inject(this)` to `getActivityComponent().inject(this)`. I'll follow that pattern rather than invent a different accessor. The name `setupToolbarMenu` suggests menu setup, not a component, so keeping it would be misleading even if it compiled. I still need to confirm that the activity component declares an `inject` overload for this activity. The adapter call becomes `notifyDataSetChanged()`, matching the other screens.

A few behaviours stay as they are, and I want to keep them unchanged. Only `is_bao` equal to "1" switches to the two-column staggered grid with the left margin. The LayoutParams cast still assumes the RecyclerView's direct parent in the shared layout is the SmartRefreshLayout, and would throw otherwise. The page number is raised before the request and not rolled back on failure. Tab selection writes `filterType` before refreshing, so the page-1 reload carries the new filter. The follow result copies `is_focus` onto `circleEntity`, refreshes the adapter and posts "AddOrCancelCircle".

This is not isolated. `NearYpActivity`, `SchoolYpActivity` and `CircleInfoActivity` use the same kind of unclear listener, call and helper names, including calls such as `b(mRefreshLayout)` that must become `onRefresh`. They need the same treatment in the same change, or the build breaks elsewhere. Other screens that implement the old listener type probably need a look as well.

Tests should pin down the handler behaviour rather than the renames. Calling `onRefresh` should leave `pageNum` at 1 and `isLoadMore` false, clear no-more-data, and issue a load. `onLoadMore` should set `isLoadMore` and advance the page. A "SendCircleOk" event should scroll to position 0 and start a refresh. Selecting a tab should store its id in `filterType` before the refresh fires. A successful follow action should update `is_focus`, notify the adapter and post the "AddOrCancelCircle" event. A build check across the sibling activities confirms that the listener migration is complete.